The recent-files tests open their SharedPreferences with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers here. The tests should say plainly which mode they use, so they read like normal Android code. Test behaviour must not change.

Three tests in RecentHelperTest get a preferences object through context.getSharedPreferences. They use the store names "RECENT", "RECENT2" and "RECENT3", and each passes 0 as the mode. The literal is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: someone skimming recentListKeepsOrderAcrossRestart or entryOfAnUnknownFileSystemIsDropped can't tell at a glance what the 0 is for. The production code may well use the named constant, and in that case the tests should match it. That still needs a look.

I'll replace each literal with Context.MODE_PRIVATE. Context is already imported, since the tests call RuntimeEnvironment.getApplication() into a Context variable, so no new import is needed. I'm not pulling the call into a shared helper. Each test deliberately uses its own store name to stay isolated from the others, and a helper would add indirection for only three call sites. The change can't alter behaviour, because the constant's value equals the old literal. The assertions and the seeded keys stay as they are, including COUNT, FILE_SYSTEM_FACTORY_CLASS_0, PATH_0 and SHORT_PATH_0. No new test is needed. The existing tests should simply pass as before, which confirms the modes are equivalent.